Collection helpers like last, plus, take and firstOrNull are currently called through local ListUtils/ListUtils2 wrappers that duplicate what the Kotlin standard library already provides. Callers should use the standard library directly. This reduces duplicate code and makes behaviour match standard Kotlin semantics.

In LambdaDispatcher7 there are two calls into the local wrapper. The first uses ListUtils.last on builder.keys to pick the value to pair with the item node. The second uses ListUtils.plus to append node2 to mapResult when the node was not moved. Both are plain collection operations that kotlin.collections.CollectionsKt already exposes with the same argument order. So I import CollectionsKt and call last and plus on it. The casts and surrounding logic stay as they are.

The behaviour to preserve is that last still throws on an empty key collection, and that plus returns a new list rather than mutating mapResult. I expect the standard versions to do the same, but I should confirm the old wrappers did not differ, for example by returning null. This is part of a wider sweep. joinToString calls elsewhere go to a CollectionsHelper, so I shouldn't assume every ListUtils method maps onto CollectionsKt. A test should check that appending a node and reading the last key give the same results as before.